The app's pull-down lists do not refresh, and scrolling to the bottom does not load the next page. The refresh layout only offers these gestures when it has a header and a footer, and the app never provides any. Buyers browsing home lists, stores and search results should be able to refresh and page through them. The indicators need no special look; plain text is enough.

At the moment, onCreate in MyApp sets up XHttpSDK, tokens and XUpdate but does nothing for SmartRefreshLayout. As the note I want to leave there says, the layout only pulls to refresh and loads more when it has a header and a footer. So every list built on it probably sits still. I could add a header and footer to each layout XML, or depend on the classic header and footer styles. Registering global defaults once in onCreate is simpler and covers every screen, including ones I haven't found yet. For the views themselves I wrap a bare TextView in RefreshHeaderWrapper and RefreshFooterWrapper, since nothing visual is needed.

One catch is the footer's no-more-data handling. When the last page arrives, the layout calls setNoMoreData on the footer, and a wrapper around a plain view probably reports that it doesn't support it. I override setNoMoreData in an anonymous subclass so it returns true. That way the end-of-list state is accepted quietly instead of being flagged as unsupported. The Robolectric browse tests use a tall screen qualifier and read phone titles from the lists. A test should check that after a refresh or load-more gesture the list still shows its rows and that later pages get appended.